The TTS settings code uses misleading names that hide what it does. The flag that tracks whether the test phrase is being spoken is called as if it meant the service is running. The helper that sends a stop command is named as if it starts TTS. The flag-sending helpers have vague names. The behaviour should stay the same, but the names should say what the code actually does.

In the status receiver, cases 5, 6 and 8 set the fragment's serviceRunning field. Case 5 is the test phrase being spoken. Case 6 is stopped, and also applies when no utterance is named. Case 8 is an error. So the field really means "the test phrase is speaking", and that is how the test-pref click and onDestroy use it to decide whether a press should stop the speech. I'm renaming it to testSpeaking. SpeechController.startTts sends ACTION_STOP, so it becomes stopSpeaking. sendAltFlag and sendNamedFlag become sendGetFlag and sendCheckFlag after the actions they send, ACTION_GET and ACTION_CHECK.

Every caller has to follow: the receiver, SettingsTts (onDestroy, the test click, the IS_CREATED request), and SettingsTest, which loops until the flag is set and then asserts it is false after stop. While I'm in there, I'll rename processOtherText to endSilence, and the reused local "rate" in the pitch and volume branches to pitch and volume. There is no logic change, so the existing test should keep passing with only the renamed field, still pinning down that the second press sends ACTION_STOP and clears the flag.